In the assessment report screen, the image-analysis section can appear even when the report has no picture analysis, showing the text "null". Separately, the vet advice section can come back already expanded or without its expand button after the report is shown again. Both should behave correctly every time.

Today `picAnalysis` is built with `assessmentReportBean.data?.pic_analysis.toString()`. When `data` or `pic_analysis` is null, Kotlin's nullable `toString()` returns the literal string "null". So `TextUtils.isEmpty(picAnalysis)` is false, and `layoutImageAnalysisBasedOn` is not hidden. Switching to a safe call with an empty-string fallback makes a missing analysis count as empty, the same way `imageUrl` already falls back to "". A test should pass a report with null `data` and one with null `pic_analysis`, and check that the layout is hidden in both.

In the vet advice branch, the code resets `maxLines` to 8 and the ellipsize mode. It never turns `layoutExpandAll` back on or clears `isVetAdviseExpanded`, and `expandVetAdvise()` probably hid the button and set that flag the last time. I reset both here, in the same place the line limit is set, so the collapsed state stays consistent. A test should expand the advice, rebind the report, and check that the button is visible and the flag is false.